TIFF pages can only be appended to a file on disk. Callers that keep the TIFF in memory have to manage a file themselves just to add a page. I want a way to pass the TIFF built so far as a byte array, or null or empty to start a new one, and get back the bytes with the new page added. The result should match what the existing file-based append produces.

Separately, the TIFF encoder borrows its image conversion and deflate helpers from a class inside the HEIC CABAC package. It should no longer depend on code that belongs to another format.

Today `append(BufferedImage, String)` opens the path. An existing non-empty file gets the new page chained onto its IFD list, and anything else is written as a new TIFF. That logic is file-based throughout, so the simplest correct in-memory variant reuses it through a temporary file. I create the temp file, write the supplied bytes into it only when they are non-null, call the path-based append, read the file back, and delete it in a finally block. `File.createTempFile` leaves an empty file, so null and an empty array both fall into the "start a new TIFF" branch with no extra code. I could rework the IFD chaining to run over a byte buffer, but that would duplicate the offset handling that the file path already gets right, which makes it a bigger and riskier change. One cost I accept is that a failing `Files.delete` in the finally block would surface as the thrown exception.

The encoder currently calls `ArgumentParser.convertImage` and `ArgumentParser.deflate` from the HEIC CABAC package. I am moving conversion to `ImageUtils.convertImage`. For the types the TIFF writer handles, it copies sub-images into their own pixel array via `fixSubBufferedImage`; every other type is drawn into INT_RGB. For compression I am switching to `Flate.encode(pixels, 9)`. The whole buffer is written as one strip, so `StripByteCounts` must record the length of the compressed output. I still need to confirm that `Flate.encode` emits the same zlib-wrapped stream TIFF Deflate readers expect, and that `ImageUtils.convertImage` behaves like the old helper for every type the encoder meets. Other callers of `ArgumentParser`'s helpers probably need the same move.

Tests should check four things. Appending to null yields a valid one-page TIFF. Appending a second page to the returned bytes yields two readable pages. The byte result equals what the file-based append produces from the same starting file. Compressed output decodes back to the original pixels, including for an image made by `getSubimage`.